In ColorCubeExtractor.readFloatArray, the local buffers are named bArr and fArr. These names tell the reader nothing about what the arrays hold, which makes the method harder to read and review. Give them descriptive names without changing how the method behaves.

readFloatArray allocates a direct ByteBuffer in native byte order, a 65536-byte scratch array and a 16384-element float array. It reads from the stream into the byte array until offset reaches 65536 or read returns -1. After each read it rewinds the buffer, copies the whole byte array in, rewinds again and pulls the floats out through asFloatBuffer. The logic is fine. The trouble is that bArr and fArr carry no meaning, so I am renaming them to bytes and floats. That is purely cosmetic and is all I intend to do here.

I am deliberately not touching the copy-on-every-read pattern or the hard-coded sizes, even though both invite cleanup. Doing that would change the behavior of the method and belongs in its own task. Both arrays are local, so no callers need updating. Existing tests should pass unchanged. If a test is added, it should check that a known 65536-byte native-order input comes back as the expected 16384 floats.